In the save picker, a collection card that was reused after showing a full collection (30 or more stickers) stays disabled and half-transparent even when it is rebound to a collection with room. Users then can't pick a collection that has space. Each card should reflect only the collection it currently shows.

In CollectionDelegate's bind, a collection with 30 or more stickers gets isEnabled = false and alpha 0.5f. Nothing sets those properties back when a collection has fewer stickers. RecyclerView recycles holders, so a view that last displayed a full collection keeps the disabled, dimmed state when it is rebound to a smaller one. The cause is a missing else branch. Adding that branch to restore isEnabled = true and alpha = 1f makes the bind fully decide both properties. This matches how the comment below handles the badge once proStatus has a value. The bind never reads the holder's previous state, so I don't need to track it elsewhere or reset it in onViewRecycled.

The boundary stays at exactly 30: 30 and above disables, 29 and below enables. A test should bind one holder to a 30-sticker collection and check that it is disabled. It should then rebind the same holder to a 3-sticker collection and check that it is enabled again with alpha 1f.